Token accessors across the design system are inconsistent. Some read through `MmoseToken.readColorTokens()` or `readFontWeightTokens()`, others through `MmoseTokens.readLineHeightTokens()` and similar. Callers should reach every token family the same way, as properties on `MmoseToken` (for example `MmoseToken.colorTokens`), so the API is uniform and easy to find.

Today the legacy gray tokens `0` and `50` are `@Composable` getters that call `MmoseToken.readColorTokens()` and pick `gray_0` or `gray_50`. The KDoc names that function too. Sibling files are in the same state: the core1 and core3 legacy objects, the `ColorTokens` facade, and the font-weight objects use `MmoseToken.read…()`. The line-height, sizing and outline objects go through a separately named `MmoseTokens.read…()`. Having two entry points and function-style reads makes the surface uneven.

I am switching every caller to the property form on `MmoseToken`: `colorTokens`, `lineHeightTokens`, `sizingTokens`, `outlineTokens` and `fontWeightTokens`. These are probably `@Composable` getters on the shared object, which I still need to confirm. The getters stay `@Composable`, so the values still resolve during composition and still follow the current token set. The doc comments that name the old call need updating as well. There is no behavior change, so a successful compile plus the existing rendering or screenshot tests should cover it. A check that `gray_0` and `gray_50` still resolve to the same colors would pin it down.